The notification IDs for the ringing-call notification and the foreground service notification currently come from something called PortNumbers (firstPort, secondPort). That name hides what the values are for. It invites someone to change them as if they were network ports, which would break replacing and cancelling call notifications. The IDs should be named for what they do.

Right now the push receiver cancels the incoming-call notification with nm.cancel(PortNumbers.firstPort). NotificationHelper posts NEW_CALL notifications under that same value. RejectIncomingCallReceiver and VoipCallActivity also cancel it. PhonerService uses PortNumbers.secondPort for both notify and startForeground. These values are only used as notification IDs, but the name makes them look like networking config. Renaming the holder to NotificationIds, with callNotificationId and serviceNotificationId, states the contract. Every poster and canceller must agree on the same ID. I'm keeping the numeric values as they are, since the point is naming, not behaviour.

Every reference has to move together. That means the imports and the comments that mention the old name, and probably the definition itself. I still need to search for other users. A test should check that the call notification posted by NotificationHelper is the one cancelled by the push receiver and the reject path. It should also check that the call ID and service ID stay distinct, so the foreground notification never replaces the ringing one.